The countdown updates in the entity procedures, such as the "evo" decrement in the sprouting siren tick, wrap their argument in extra parentheses that do nothing. This makes the expressions harder to read. They should be written more simply and consistently across procedures, with behaviour exactly unchanged.

When BulbusPhase is at least 3, the siren tick lowers "evo" on each pass while it is positive. It subtracts 2 if the entity is a LivingEntity with BULBUS_INFECTION, and 1 otherwise. Once "evo" is no longer positive, the entity is discarded on the server. The value passed to m_128347_ is wrapped in a pair of parentheses that serves no purpose. The same clutter appears in the other procedures' "drop", "attack", "point" and "evo" counters, and around the y + 1 spawn coordinate and a target check. I want one plain style everywhere.

I only strip the outer wrapper. The parentheses around the ternary have to stay: subtraction binds tighter than ?:, so dropping them would subtract the condition rather than the step. Inside the condition, && binds tighter than ?:, so the instanceof pattern binding of _livEnt still guards the effect check. Any test should confirm that an infected entity loses 2 per tick and an uninfected one loses 1, and that discarding still starts at zero or below.